The list and template export jobs can only run an export to the end; there is no way to make the simulated user press the progress form's stop button. We need a job option for that, so the stop path is exercised: progress, export slots, file and log records after a stop.

Today Runner.pollProgress takes only the page id and the stream. It polls the "progressbarap" bar every 100 ms and prints each change of percentage. It stops when the view is gone, or after 1200 iterations. Nothing ever clicks "btnstop", so the jobs never reach the stop handling. I'll add a boolean parameter to pollProgress rather than write a separate stopping helper, because the polling loop is the only place that knows when the first poll has happened. I'll cast the view to FormView so I can call click on it, print a line saying the user stops the export, and click once when i == 0. After that the loop keeps polling until the form closes.

ExportListJob and ExportTemplateJob pass "on".equals(options.get("stop")), and their class comments document the stop=on option. ExportEntryJob passes false. Other callers of pollProgress probably need updating too. A test should check that after stop=on the progress form still closes, and that the export slots held go back to zero.